In the firmware update activity, some variable and parameter names describe the wrong thing. The handler that runs when a Bluetooth device connects, and the handler that runs when a connection fails, both take a parameter called deviceName. That value is actually compared against the device's Bluetooth address. Elsewhere, after a successful flash, the selected firmware entry is held in a variable called updateDevice, which is the name another method uses for an actual device. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because the misleading names make the connection and update flow easy to misread.

In bluetoothDeviceConnected, the first argument is called deviceName, but the only check made on it is a case-insensitive comparison against updateDevice.getDeviceBluetoothAddress(). It is also passed on to bluetoothDeviceConnectionFail. So the value is an address, and calling it a name invites someone to pass a friendly name there later. That would quietly break the match and send every connection down the failure path. In the flashing-finished branch, the object taken from updateFilesListView is a FullFirmwareUpdate, yet it sits in a variable called updateDevice. In bluetoothDeviceConnected, updateDevice holds an UpdateDeviceDrulo and selectedFirmwareUpdate holds the firmware entry, so the two blocks use the same name for different kinds of object.

The fix is to rename. The parameter becomes deviceAddress in both bluetoothDeviceConnected and bluetoothDeviceConnectionFail, along with each place it is used inside those methods. The firmware variable in the flashing block becomes selectedFirmwareUpdate, which matches the name already used for the same lookup further down. I considered also changing how the value is compared, or checking what the callers actually pass. That would no longer be a pure rename. Callers are outside these methods, and their arguments are positional, so renaming the parameters does not touch them. I do still want to look at the call sites to confirm they really pass the address, since that is what the new name now claims.

bluetoothDeviceConnectionFail ignores its parameter and only calls disconnectDevice(). I am keeping the signature as it is rather than dropping the unused argument, so no caller has to change. The comparison, the error messages and the calls to removeDeviceFromUpdateList and notifyDataSetChanged all stay as they are. Float.parseFloat still reads getVersionString() from the same list item at selectedUpdateIndext. I am leaving the spelling of selectedUpdateIndext alone, because renaming that field would reach beyond these methods.

Since behaviour does not change, the project compiling cleanly is the main check. A useful test would pin down that bluetoothDeviceConnected treats a matching address as a match regardless of letter case, and that a mismatched address or a null systemInfo ends in disconnectDevice. That would protect the meaning the new name documents.